On the back side of the app icon view, the grid of icons and the text strip under it sit in the right place only when the view is at the top-left corner of its parent. Anywhere else they shift out of bounds or get clipped. The text view also never shows, because it gets zero height. Both should line up inside the view wherever it sits, with the text filling the bottom strip.

In AppIconBackView's onLayout, the grid view and the text view get their bounds from l, t, r, b plus the layout margins. Those four values are the view's own position in its parent, but child.layout() expects coordinates local to this view. So any nonzero left or top offset pushes the children by that amount, and r and b overshoot the real width and height. The text view is worse still. Its top and bottom are both b minus buttom_panel_padding_tb, so it always ends up with zero height.

The fix is to work in local space. Left and top start at the margins. Right is getWidth() minus the right margin. Bottom uses the height value this method already has in scope, minus the bottom margin and buttom_panel_padding_tb for the grid. The text view then takes the strip from height minus buttom_panel_padding_tb down to height, which is the room the grid leaves free. I won't subtract parent offsets from l and t, because getWidth() and height say directly what is meant. I'd still check that height matches b minus t here. A test should place the view at a nonzero offset in its parent and check that the grid's left and top equal its margins. It should also check that the text view's height equals buttom_panel_padding_tb.